Several Robolectric test classes each carry their own private copy of the same helpers. Each has a sign-up routine that creates a fresh account through the sign-up screen, and some also have helpers for reading view text, laying out RecyclerView rows and waiting for server calls to finish. The copies differ slightly in email prefix and signature. They should be replaced by one shared version that every test class uses, so the flows stay consistent and are easier to maintain.

Right now ChangePasswordTest has a private signUpFresh(password). It builds a "pwd"-prefixed email, types it and the password into SignUpActivity, clicks termsCB and signUpBtn, then waits for MainActivity to start. SubscribeTest has the same routine with a "pay" prefix. PlaybackTest has signUpNew with a fixed "pw12345" password, and it checks the terms box with setChecked instead of a click. SettingsTest has the richest version, signUpFresh(password, ageIndex), where an index of 0 or more turns on parental control and picks a spinner entry. That last one is the general case, so I make a single signUpFresh(password, ageIndex) in the common base class, AppTestSupport. Every caller moves to it, and -1 means no parental control. I also drop the private copies here. Callers that ignore the returned email still work.

The other duplicated helpers belong in the same shared place: SubscribeTest's text, row and rowText, and the waits on server threads in PlaybackTest's answered and SettingsTest's returnResult. The test classes then lose imports they no longer need. The shared sign-up probably needs a single email prefix. Uniqueness comes from System.nanoTime, so that is fine. Behaviour should stay the same: each test still ends signed in after a fresh sign-up, and the existing assertions still pass.